When a payment starts through the seamless screen in UPI intent mode, nothing checks the order afterwards. If the customer pays in the UPI app, the merchant's verify callback is never called. Only a seamless UPI collect is followed up. There is a related problem when a seamless payment is left unfinished and the customer then pays through the regular checkout screen: the merchant may be told to verify more than once. Every seamless mode should be followed until its order is paid, and each paid order should reach the merchant's verify exactly once.

Today `CFPaymentService` starts a `CFUpiCollectPaymentHandler` only when the payment is a `CFUPIPayment` whose mode is `UPI_COLLECT`. A seamless intent payment opens the chosen app with the pay link and then nothing watches its order. The per-poll method `b` marks the order a success once `ReconRepo` reports it `PAID`. It then calls `publishResult` whenever `service.seamlessUI` is set. That flag is about the service, not about the payment being polled. If a seamless intent payment is still open and the customer then pays through the native checkout, a collect poll for the checkout's order can publish the result itself, and the checkout's own verification timer publishes it too. That is a double verify.

The fix has two parts. First, polling also starts when the payment is the one held in `CFNativePaymentService.seamlessPayment`, so every seamless mode is polled. Second, `b` publishes only when `seamlessUI` is set and the polled payment is that same seamless payment. A checkout-screen payment is still polled and still marked SUCCESS, but its verify stays with the checkout's verification dialog. Comparing the payment object by identity is the narrowest test available. I could gate on mode instead, treating intent like collect, but that would keep the same flaw: a checkout collect would still publish from the poller whenever a seamless screen had set the flag. The Javadocs on `CFPaymentService`, `b`, `CFUpiCollectPaymentHandler` and the `onStarted` callback in `CFDropSeamlessActivity` all describe collect-only polling, so they need rewording. The handler's name stays as it is.

There are edge cases. The unfinished seamless intent payment keeps polling its own order, which the checkout test never marks paid, so it must never emit anything. The checkout's order is a separate one, so the two pollers should not cross. Polling still ends when a result resets the UI flags, probably the same way as for collect today. That still needs a look for intent payments that get a result through the app's return path.

In the tests, the existing verification test becomes a "verify once" test. It starts a seamless `UPI_INTENT` payment first, then gives `checkout.orderId` a fresh UUID-based id before starting the native UPI checkout. It then waits for the first result, sleeps briefly and idles the main looper again, so a late duplicate from the poller would show up. The assertion changes from checking only the first result to requiring exactly one "verify" entry in the results list. The existing seamless collect test becomes a loop over `UPI_COLLECT` and `UPI_INTENT`. Each pass uses a fresh order id and cleared results. It asserts that the seamless activity finishes, that nothing is reported while the order is unpaid after six seconds of looper time, and that exactly one verify for that order follows once `GatewayServer` marks it `PAID`.

The test needs a `UUID` import. The other assertions, such as the SUCCESS state and the saved UPI id offered again, remain as they are.